On the Options screen, the language picker sometimes shows no language as selected. This happens when the saved locale setting includes a region, for example English with a country code. The buttons stand for plain languages, so the saved setting never matches any of them. The button for the current language should always appear selected, whatever region is stored. The screen's labels should also come from the game's own text formatting, the same way the other dialogs get theirs.

Right now the language SelectionTable gets settings.locale as its initial value, and each button carries language.locale from the Language enum. The enum values are language-only locales. The table probably picks the checked button by comparing values with equals. A saved locale that has a country part, for example, never equals the bare language locale, so nothing is checked. I could change what gets stored in settings, but the asset loading probably reads that locale, so I'd rather not touch persisted state. Instead I'll build the comparison value on the spot with new java.util.Locale(settings.locale.getLanguage()), and add a short comment saying why. When the user picks a language, the listener still receives the language-only locale from the button, so what gets saved after a click doesn't change. Whether a saved locale with a country also resolves to the right string bundle still needs a look.

The labels currently go through Strings.format. Assets now exposes its lookup as format, and the other dialogs call game.format, so this screen should too, for the language names and for yes/no. I also need to follow the BaseDialog renames that NewGameScreen already uses: the content table is t, the listener setter is a, and the back button is made with a(..., false).

A test should set a locale with a country and check that the matching language button is selected. It should also check that a language-only locale still selects its button, and that the analytics yes/no selection works as before.